The `newInstance` factory in `WeatherAllDayFragment` takes parameters named `param1` and `param2`, and its Javadoc describes them only as "Parameter 1" and "Parameter 2". Callers cannot tell which one is latitude and which is longitude without reading the method body. The signature and the docs should say what each argument means, so the coordinates are not passed in the wrong order.

Right now `newInstance(String param1, String param2, String numOfDays, String hours)` puts `param1` under `ARG_LATITUDE` and `param2` under `ARG_LONGITUDE`. The only place that mapping is stated is an inline comment. The Javadoc still carries the boilerplate "Parameter 1/Parameter 2" text. That placeholder naming is the real problem, so I will rename the parameters to `latitude` and `longitude` and update the `@param` tags to match. Once the names say what they hold, the inline comment about param1 and param2 is redundant. I will cut it down to the note that `numOfDays` and `hours` are sent unchanged as query values.

The parameter order and types stay the same, so no call site needs to change and the arguments go into the Bundle under the same keys. `WeatherTreeHoursFragment.newInstance` has the same placeholder names and a similar comment, so I will apply the same renaming there to keep the two fragments consistent. This is behaviour-neutral. A simple test could check that the returned fragment's arguments hold the latitude under `ARG_LATITUDE` and the longitude under `ARG_LONGITUDE`.